The utility classes under the util package have single-letter names: L, T, T2, and elsewhere C and D. A reader of a screen like the user detail page cannot tell from a call site what `L.getInstance().load(...)` or `T2.getInstance().show(...)` does without opening the class. Those names should be replaced with descriptive ones that say what each helper is for, such as image loading, the action-bar tip, or the plain toast, across every caller. Behaviour must stay exactly as it is. Only the names get clearer for whoever maintains these screens next.

Today the detail screen leans on three util helpers with opaque names. `L.getInstance().load(url, imageView, placeholder)` loads the user's avatar into `sv_image` and the gallery thumbnails in the adapter's `convert`, using `R.drawable.holder_avatar_square` as the placeholder. `T.getInstance().show(mActionBar, message, T.Level.ERROR)` shows an error tip anchored to the action bar in `onError`. `T2.getInstance().show(textOrRes, Toast.LENGTH_SHORT)` is a plain toast, used for like/dislike, defriend, push-sent, the `SendPushReturn` result, and the non-"5" branch of the `UserQianXian` callback. Nothing is broken. The problem is that the names carry no meaning, and the same letters appear in many other screens.

The fix is to give each class a name that says what it does. `L` becomes `ImageUtils` because it loads images. `T` becomes `TipBar` because it shows a levelled tip attached to a bar view, and its nested `Level` enum moves with it, so `T.Level.ERROR` becomes `TipBar.Level.ERROR`. `T2` becomes `ToastUtils` because it wraps `Toast`. The same pass covers `C` → `ChatLauncher` and `D` → `CommonUtils`, which are used elsewhere, for example the channel-name and date helpers in the index fragment. I am renaming rather than adding aliases or wrapper classes next to the old ones. Two names for one helper would make the confusion worse, and the callers are all inside this project, so a clean rename leaves no one behind.

This has to be a pure rename. The `getInstance()` singleton shape stays, and so do the method signatures: the `(String, ImageView, int)` and `(String, ImageView)` overloads of `load`, and the `show` overloads that take a view plus a String or resource id plus a level, or a String or resource id plus a duration. Arguments and toast durations at every call site stay exactly as they are. That matters where the duration differs between screens: the index fragment uses `LENGTH_LONG` for its like toast, and the detail screen uses `LENGTH_SHORT`.

In this file I only need to swap the three imports and the call sites. The `e == null ? "" : String.valueOf(e.getMessage())` guard in `onError` stays untouched. So does the `"5".equals(code)` branch that opens `PullWiresActivity`. The like toggle, which flips `mLikeStatus` between 1 and 0 before showing the matching string, also stays as it is. I should check that no leftover import of `L`, `T` or `T2` remains in this file, because a stale import of a class that no longer exists would fail compilation.

Beyond this file, the class files themselves need renaming, and so does every importer: the publish screen, the index fragment, the ad list, the special list, and probably more. Inner references to the old names inside the util classes probably need updating too, for instance if `TipBar` or `ToastUtils` refer to each other or to their own `Level` type by the old qualified name. A project-wide search for `util.L;`, `util.T;`, `util.T2;`, `util.C;` and `util.D;`, plus unqualified `T.Level` uses, should come back empty before I'm done. Any reflection or ProGuard keep rules naming these classes still need a look.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a quick behavioural check on the detail screen should confirm three things: the avatar and gallery load with the square avatar placeholder, an error shows the tip on the action bar, and toggling like shows the short toast with the right string. Those outcomes should be identical to today's, since only names change.